The welfare page test does not open the page the way a real user reaches it. It calls the app jump service directly with a hand-made Uri. A tap on the chnovels://receiveWelfare link instead arrives as an Android VIEW intent at the app's scheme-handling activity, and the test skips that route entirely. The test should follow the real path, so that a broken scheme entry point also shows up as a failure. The invalid-code case should also check that the reader sees the server's rejection message as a toast, not only that the button and status stay unchanged.

Today the open() helper in ReceiveWelfareActivityTest builds a MainActivity, parses chnovels://receiveWelfare, and hands it to JumpServiceHub's appJumpService.handleUri together with the host activity. It then drains ShellTestSupport.nextStarted() until it finds the intent for ReceiveWelfareActivity. This checks the jump service's routing, but it bypasses HandleSchemaActivity. That activity is probably where Android delivers the link when a reader taps it, so a regression in how it reads the intent data and forwards it would go unnoticed.

I plan to keep MainActivity set up first, since the app likely expects its home to exist. I won't hold a reference to it anymore. Then I'll build an ACTION_VIEW intent with the same Uri and point it at HandleSchemaActivity through setClass on the application context. I'll start that activity with Robolectric.buildActivity(...).setup(), which matches how the system would launch it. The existing loop over nextStarted() stays the same, because the scheme activity may start other things before or alongside the welfare page. The loop already skips anything that isn't ReceiveWelfareActivity. The JumpServiceHub import and the Activity-typed host local are no longer needed. I need Intent, HandleSchemaActivity and ShadowToast instead.

For the invalid-code test, the assertions already pin that collect_status stays 1, that no success dialog appears, and that the button still reads go_receive. I'll add a check that ShadowToast.getTextOfLatestToast() equals "[1005]this code is not valid". That pins both the code and the text the stub server returns, as the page formats them for the reader. If the stub's message or the page's formatting changes, this assertion should fail on purpose. I should confirm the stub server really returns that exact error for the code the test enters.